While edit mode is on, opening a new screen can upload a definition that still holds the previous screen's view tree. Capturing a screenshot of a screen that is not yet laid out throws on the UI thread. The new screen's definition should carry its own tree, and a failed capture should be logged rather than bring anything down.

In captureAndUpload, the runnable posted to the UI thread calls screenShot(v, 500, 500) and passes the result to upload. A screen that has not been laid out yet gives no screenshot, and the ArtisanException from screenShot escapes run() on the UI thread, which probably takes the app down. In upload, an IOException is rethrown as ArtisanException on the executor thread. The existing comment already says the caller never sees it, so it ends in a future no one reads and is lost silently. Rethrowing is pointless in both places. I'll catch and log with ArtisanDebug.e instead. The capture case is transient, because a later timer tick takes the screenshot once layout is done.

The stale tree comes from the canvas manager. uploadCapture on the executor and the timer tick both write viewHierarchy and serializedHierarchy without coordination, and uploadCapture can reuse a tree the timer read from the earlier screen. I'll make uploadCapture synchronized and have it drop viewHierarchy before reading the tree again. The tick body needs to hold the same manager lock, and the class comment needs updating to say so. The test should open SecondActivity after MainActivity. It should then assert that the screenDefinitionUpdate frame naming SecondActivity contains no android.widget.Button.